The photo comments screen sets view visibility with bare integers, 4 and 8, and each one needs a comment explaining that 4 means INVISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong. The visibility calls should say their intent directly, through the gallery icon, the sub-feed border layout in comment rows, and the add-comment button. Behaviour stays exactly the same.

In `intialiseUICOmponents` the gallery icon gets `setVisibility(4)`. In the adapter's row setup `holder.subFeedborderLayoutmain` gets `setVisibility(8)`, and after the response is handled `commentButton` gets `setVisibility(8)`. Each call carries a comment that translates the number. The numbers match the platform values, so nothing is broken. The problem is that a reader has to trust the comments, and a wrong digit would pass silently. I will replace them with `View.INVISIBLE` and `View.GONE`. The class already uses `View.OnClickListener`, so `View` is imported and nothing else in the file needs to change. The explanatory comments become redundant, so I will trim them. I will keep the part that still matters: the gallery icon still takes its layout space, and the add-comment dialog only opens if the button is made visible again.

The `-16777216` text colour nearby is in the same style. I could swap it for `Color.BLACK`, but that would need a new import, and this change is only about visibility, so I will leave it. Because the constants equal the old literals, runtime behaviour is identical. A check only needs to confirm that the gallery icon is invisible but keeps its space, and that the border layout and comment button are gone.